When a user picks their class (school year), the app keeps the choice on the device and reports it to analytics, but the server never hears of it. The profile on the server stays without a class, so anything server-side that depends on it is wrong. The choice should reach the server first, and only then be kept locally and reported. Separately, the trainers onboarding screen and the need-help onboarding screen need their "already shown" preference flags supplied by the app graph. Each screen must read and set its own flag, not the other's.

Today the component builds `userClassRepositoryProvider` from `RemoteConfigOrUserClassFactory` and passes it `userClassUpdateSourceProvider` as the update source. That source comes from `ProfileDatabaseFactory` over `userClassStoreProvider`, so it only writes the local store and, probably, fires the analytics. Nothing in that path calls the server. The component already has `userClassRepository2Provider`, whose `selectUserClass` is the network call that puts the class on the profile. It is simply never used when the class is chosen.

I don't want to touch the factory or the store. Instead I'll give the repository a different `UserClassUpdateSource`: a small object whose `updateUserClass` returns `userClassRepository2Provider.get().selectUserClass(userClass)` chained with `andThen` into the existing local update. The order matters. If the server call fails, the Completable errors and the device keeps no class and the analytics stay silent, so the local state never claims a choice the server lacks. I'll resolve both providers inside the call rather than at construction, so wiring order in the component doesn't matter. I still need to check that `userClassRepository2Provider` doesn't itself depend on `userClassRepositoryProvider`, otherwise this becomes a cycle.

For the onboarding flags, the class-keyed provider map has no `FlagReader` or `FlagWriter` entries. I'll bind both to preference-backed providers for the trainers onboarding. The reader comes from `DatabaseFactory` and the writer from `CrmFactory`, both over `giftModule` and `userPreferencesProvider`, with their own indexes. `TrainerPresenter` reads and sets that flag. `OnboardingNeedHelpFragment` also injects a `FlagWriter`, and with this binding it would now get the trainers flag. So after `inject(this)` in its `init`, it has to replace the writer with a `SettingsFlagWriter` over `userPreferencesProvider`. That keeps the need-help screen marking its own flag.

For tests, the shared sign-in helper should choose a class through the injected `UserClassRepository` and then update the cache, the same way the class screen does. A test should pin down three things. The class is missing before a choice. After selecting the second listed class, `InitializeUserClassCache` succeeds and `UserClassFromCacheInteractor` returns that class's uuid. After a logout, the cache-miss errors come back. It would also be worth asserting that the stub server actually received the class, and that a failing server call leaves no class in the cache.